Several places read or write the "qa", "diag" and "ui" preference files by passing a bare 0 as the mode. That number says nothing to a reader. Every such call should use the named private mode, so intent is clear and behavior stays exactly the same.

In ObdSessionManager, the QA alert path opens the "qa" and "diag" preferences with getSharedPreferences(name, 0). The language loader and the UI action that saves "lang" open "ui" with 0. The diagnose screens open "diag" with 0 in the consent and auto-feedback checks. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the access mode readable and matches the usual Android style. I am not adding a helper or wrapper. That would be a larger refactor than a readability fix calls for.

Context must be imported wherever it is not already. The Language and DiagnoseScreensKt files need a new android.content.Context import. For ObdSessionManager and UiActionTask, I still need to check that Context resolves. The "fb_auto2" logic and the preference keys stay the same. No behavioral test is needed beyond confirming the code compiles and that stored preferences are still read back as before.